The XML parsing in LocationList is cluttered. Every field that arrives encrypted, such as EmailAdd, MainArea1, MainArea2, SubArea1, SubArea2, Latitude, Longitude and PhoneNumber, is first decrypted into a throwaway local with a numbered name like decryptedText5, and only then copied onto the details object. The numbering is out of order and adds nothing, so the code is harder to read and review than it needs to be. The aim is a tidier parser that decrypts straight into each field, with identical results for every field, including the empty-value cases for email and phone. Other parsers in the app have the same pattern and should be tidied the same way.

Right now each case in LocationList's parse switch does two steps. It calls Utils.decryptFromAESString on parser.nextText(), or on a text value it already read, stores the result in a local named decryptedText, decryptedText2 and so on, and on the next line assigns that local to the matching field of details. Each local is used exactly once, right after it is set, and the numbers run out of sequence: SubArea2 uses decryptedText4 and Latitude uses decryptedText5. Nothing reads these locals afterwards, so they only add noise.

My plan is to assign the decryption result directly to the field, for example details.MainArea1 = Utils.decryptFromAESString(parser.nextText()). The order of operations stays exactly the same: nextText is still called once per element, and decryption still happens before the assignment. Behaviour therefore cannot change. I am not folding the cases into a shared helper or a map keyed by tag name. That would be a real restructuring, and it would have to handle the EmailAdd and PhoneNumber branches, which first check for null or zero-length text and store an empty string without decrypting. I am keeping those guards as they are and only inlining the decrypt inside their else branches. The comment saying that Latitude and Longitude stay as text stays as well.

FriendsHistory and FriendList have the same pattern in their switches, and so do the UaePass* assignments in Tokens, while the token preference save there copies text through a throwaway local without decrypting. I will inline all of those in the same pass. No test should see any difference. A parsing test should check that each field gets its decrypted value, and that an empty email or phone element produces an empty string rather than a decrypt call.